The request code for the "turn on location services" prompt is the bare number 200, repeated in several places: the helper that launches the prompt and each activity that checks the result. Give it one shared name so these places cannot drift apart and a handler cannot silently miss the result.

Right now `handleNavigationToLocationSettings` calls `startResolutionForResult(this, 200)`. PairingActivity, MainActivity and MyJournalActivity each compare `requestCode == 200` in `onActivityResult` and only act on `RESULT_OK`. Nothing in the code ties the sender's 200 to the receivers' 200, only comments. If anyone changes one of them, or reuses 200 for some other request, the location step quietly stops advancing. I'm referencing a single `REQUEST_CHECK_SETTINGS` constant at the package level, imported next to the existing `RC_PERM_LOCATION`, probably keeping the value 200 so behaviour doesn't change. I'm not defining a constant per activity, because that would reproduce the same drift risk.

Every caller has to change together: the launcher and all three handlers. The comments that still say "200" in PairingActivity and MainActivity go stale and should be reworded. It's worth checking that 200 isn't already used by another request such as `RC_PERM_LOCATION`. A test should confirm that a result with this code and `RESULT_OK` sets `LocationServicesTurnedOnEvent`, and that a cancelled result changes nothing.